Screens that stay in front, such as the drawer, don't learn that the user just scrapped an event or acted on a coupon. They only show fresh scrap or coupon counts after some later reload. We want every saved scrap or coupon action to notify listeners right away, so visible screens can refresh their counts immediately instead of showing stale numbers.

Today MainBadgeHelper's saveScrapActionLatestTime and saveMyCouponActionLatestTime store the current time in PreferencesHelper and push it into an Rx BehaviorSubject. A BehaviorSubject replays its latest value to every new subscriber. That suits badge state, but it is a poor fit for "something just changed, refresh now": a screen that subscribes later gets an old event and reloads for nothing. The drawer view model probably also works with coroutine flows. So I'd add a plain event stream next to each subject: a MutableSharedFlow<Unit> for scrap and one for coupon. Each gets extraBufferCapacity of 1 and is fired with tryEmit from the matching save function.

With no replay, only collectors that are active at the time of the save see it, which is what a screen in front needs. The buffer of one means tryEmit doesn't drop the emission just because a collector is slow. The save functions also stay non-suspending. Several quick saves may collapse into fewer refreshes, and that's fine for a refresh trigger. The existing subjects and preference writes stay as they are. The screens that collect these flows still need wiring elsewhere. A test should check that a collector started before a save receives exactly one emission per save, and that one started after a save receives nothing.